The sync outcome types are being reorganised: the nested outcome type the watch auto-sync worker matches on is going away. The worker has to keep compiling and keep handling finished and failed syncs exactly as it does today, so background syncing does not break.

Right now the worker imports SyncOutcome and branches on SyncOutcome.Partial and SyncOutcome.Failed. On a partial result it reads CONTINUATION_KEY from inputData (0 by default) and may enqueue one more page. On a failure it reads outcome.failure and uses only its class name. Sync outcomes are now a sealed ResultBase that permits just PartialResult and Failed, both top-level. So I swap the import for those two classes and match on them directly. A typealias cannot keep the old nested names, so renaming the branches is the clean option, and the branch bodies stay as they are.

I still need to check three things. syncDevice should probably return ResultBase, so the when stays exhaustive with no else branch. Failed should still expose a property named failure. PartialResult's getHasMore is just timedOut, which matters if the continuation logic relies on it. Tests should cover three cases: a timed-out partial result at each continuation value from 0 to 2 enqueues the next page, a continuation of 3 or more does not, and a failure still reports only its class name.